A file saved to the local file repository comes back corrupted when its stream is read partly byte by byte and then in bulk. Callers should get the exact saved bytes whatever mix of single-byte and block reads they use. Streaming code relies on this.

The input stream behind `repo.get(...).getInputStream()` undoes its every-`SKIPLENGTH` byte transform relative to the start of each call, not to where the call sits in the file. `read(byte[], off, len)` always starts at index `off` of the buffer it fills. `read()` transforms every byte it returns. Reading only in bulk from offset 0 with lengths that are multiples of 8 works. Any other pattern hits the wrong bytes. The cure is to track the absolute position in the stream. The bulk loop then starts at the first index that falls on a multiple of 8. The single-byte path transforms only when the position is a multiple of 8. A -1 at end of file must not move the position. Whether `skip` also needs handling still needs a look.

The test should exercise the mixed pattern through the repository, the path callers really use. It does 13 single-byte reads, so the bulk read starts off alignment. It then reads the rest with `StreamUtils.copyToByteArray`, which probably uses bulk reads. It asserts the whole array equals `b`. That assumes `b` is at least 13 bytes long. The test also needs an `InputStream` import.